PaymentHistoryController fetches payment history, but its private request method is named FetchAttendanceHeaderDataRequest. That name describes a different feature and breaks Java naming style. Its response parameter is called response1. These names mislead anyone reading or debugging the code. Rename them so they say what the code does, with no change in behavior.

In PaymentHistoryController, doInBackground delegates to a private method named FetchAttendanceHeaderDataRequest. That method builds a JSON request and hands the result to validateResponse. validateResponse passes through any result starting with "Error:" unchanged; otherwise it parses STS and MSG from the JSON. The method name probably came from the attendance code and doesn't fit here, and it is capitalized like a type. The response1 parameter suggests there is a second response somewhere, and there isn't. I'll rename the method to fetchPaymentHistory and the parameter to response, keeping every branch and log message the same.

The same misleading name appears in SevakendraRegiMemController and SevakendraRegiMembersController, which fetch registered members. I'll rename it there to fetchRegisteredMembers. UserSearchForPaymentController's vague helpRequest becomes searchUsers. All of these are private, so only their own doInBackground calls need updating. Nothing should need a new test; existing tests should still pass, including the "Error:" pass-through and the STS/MSG parsing.